The restart callback for renderTeamBadge, like the other composable restart callbacks, calls a helper named r91.H to compute the changed flags it passes back in. Nobody can tell what that name does. The callbacks should use the Compose runtime's clearly named flag-update routine, so the code is readable and matches the framework's conventions.

TeamBadgeScope stores teamName, logoUrl, scale, modifier and changedFlags. When invoked, it calls MatchComposables.renderTeamBadge again with the Composer and the result of r91.H(changedFlags | 1). The "| 1" forces the recompose bit. The outer call is then supposed to translate the flags for the restarted call. That is the job of Compose's RecomposeScopeImplKt.updateChangedFlags. r91.H is probably the same thing under an opaque name, though I should check that it truly matches before swapping it.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changedFlags | 1). The argument expression and everything else in the call stay the same. Wrapping it in a local helper would only bring back the indirection. The same replacement is needed in every restart class that calls r91.H, including MatchCardScope, TeamLogoRestart in both its kinds, and the settings and home callbacks. A test should check that a restarted badge recomposes with the same arguments and flags as before.